PlayerController's public method names don't match what they do. stop() plays the next track, skipNext() plays the previous one, startObserving() stops playback, and isPlaying() returns the mute state. Callers need comments to use them correctly. Rename them so each name says what the call does.

Right now PlayerController.stop() calls PlayerService.prepareCurrentAudio(), and the notification manager has to comment that this is how the next track plays. skipNext() calls prepareNextAudio(), which actually goes to the previous track. startObserving() removes the observer from ProgressObserverRegistry and sends stop through the transport controls. isPlaying() returns PlayerService.isMuted. The method channel maps "next_track" to stop() and "retrieve_is_muted" to isPlaying(). These mismatched names invite mistakes. I'll rename them to nextTrack(), previousTrack(), stop() and isMuted(). On the service side, the next and previous calls become playNextTrack() and playPreviousTrack().

Behaviour should stay the same. I'm only renaming, not adding wrapper methods, so the misleading names can't linger. The name stop() gets reused, so every old caller of stop() has to move to nextTrack() in the same change. Otherwise it would silently end playback. That means updating AudioPlayerChannel and VrtAudioNotificationManager and dropping their explanatory comments. Inside PlayerService I'll also rename sleepTimer to nowOnAirManager, and I'll rename AudioPlayerController's setBuffering to setEnded, since it posts EndedState. Tests should check that "next_track" and ACTION_NEXT advance, "previous_track" goes back, ACTION_CLOSE stops, and "retrieve_is_muted" returns the mute flag.